The lambda bodies in SwitchingLambda still refer to the old state and scenario types. Local variables are typed as ReadState, and scenarios are cast to Scenario, while the surrounding code now works with State and GameScenario. This affects the role card renderer, the derived target state, the announcements and chair-binding branches, and the game-result branch. The casts and declarations should match the types the rest of the game uses, so the file builds and behaves consistently after the type consolidation.

Several branches of this class cast their captured values to outdated types. renderRoleCard casts this.first to Scenario, and case 5 casts first to Scenario too. Elsewhere values are held as ReadState. In cases 0 and 1, first is cast to State and then stored in a ReadState variable. The derived value returned by States.derivedOf is also stored as ReadState. The rest of the codebase now uses GameScenario and State, so these declarations are out of step. They probably stop compiling if Scenario or ReadState no longer exists in the form this code expects.

The fix is narrow. I retype the locals and change the casts to GameScenario and State, and leave the control flow, the shouldExecute masks and the remember logic exactly as they are. I could have kept ReadState as a wider read-only view, but cases 0 and 1 already cast to State, and mixing the two names invites drift. It is cleaner to use one type throughout. I still need to confirm that States.derivedOf returns something assignable to State and that everything these branches call on the target exists on State. Otherwise the cast could fail at runtime instead of at compile time.

Other files need matching updates. These include the callers that construct SwitchingLambda with the scenario or state as first, and the definitions of GameScenario and State themselves. A test should compose the role card and game-result branches with a GameScenario, and the announcement and chair branches with a State. It should assert that they render without a ClassCastException and that the derived target still tracks its source.